The store model now uses the types `ReleaseStatus` and `CatalogSource` for an app's availability and type, but `StoreAppSerializer` still decodes those fields as `StoreAvailability` and `StoreAppType`. It needs to match the model so that `StoreApp` values decode correctly, with no change to the data format already stored or sent.

In `StoreAppSerializer`'s decode loop, the locals `availability` and `type` start as null. Element 4 fills `type` and element 9 fills `availability`, each through `decodeSerializableElement` with the lazy child serializer at that index and a cast to the old type. Both `StoreApp` constructors now take `CatalogSource` and `ReleaseStatus`. `SerializerProvider(0)`, which `StoreApp.childSerializers` uses at index 9, already returns `ReleaseStatus.Companion.serializer()`. So the old-typed locals and casts no longer fit what the serializer produces or what the constructor accepts. I'll change the two local declarations and the two casts, and nothing else.

I'm deliberately keeping the serial names. The enum serializers in `SerializerProvider` still register as "...StoreAppType" and "...StoreAvailability", so data encoded earlier should still decode. The `seenMask` bits 16 and 512 and the element indices stay as they are. The encode path and any other decoder that mentions the old names probably need the same treatment, so I'll search for remaining references. A test should round-trip a `StoreApp` with a non-null type and availability, check that the decoded fields are the expected `CatalogSource` and `ReleaseStatus` constants, and check that existing encoded input still parses.